The work-content repository no longer builds against the reworked network resource base class. Its `onConvert` hook now receives the envelope's data as a non-null value of the request type. Every converter in this repository still declares a nullable parameter, so these overrides no longer match. The affected requests include the sharpen video and textbook pages, the dubbing classify list, dubbing videos and the material pages. I want these converters brought into line so the module compiles again, with each request still handing the screen the same records, order and paging as before.

Each request in this repository builds an anonymous `NetApiBoundResource<ResultType, RequestType>`. Its `onConvert` is declared with a nullable parameter, such as `PageWrapper<MaterialVideoVO>?` or `List<MaterialClassifyVO>?`. The bodies are small. The video pages map each `MaterialVideoVO` record to `MaterialVideoCheckVO.create(it)` and rebuild the page. The textbook page stamps book and unit ids onto each lesson in place and returns the same object. The classify list and the three material pages just return what they got.

The reworked base now unwraps the `{code, msg, data}` envelope itself. On code 0 it calls `onConvert(body.data as RequestType)`, and any other code is routed to `fail`. Since the abstract hook takes a plain `RequestType`, a nullable parameter in an override is a different signature and no longer overrides anything. That is the whole build break here. The fix is to drop the `?` from the parameter type in every `onConvert` override and leave the nullable return types alone, because the base accepts a nullable converted value and passes it through to `saveCallResult` and `Result.Success`.

I could instead make the base hook take `RequestType?`, which would leave this file untouched. But other repositories are already moving to the non-null form: the wear-ear, rank list and publish work repositories all change their overrides the same way. Keeping one contract across all of them is simpler than carrying both. Nor do I want to rewrite the bodies now. Their `response?.records` safe calls become redundant but still compile. Removing them, or cleaning up the "null stays null" comments, is separate tidying and is not needed to restore the build.

The real edge case is a success envelope whose `data` is null. The cast in the base is unchecked, so the null is not stopped there. Kotlin probably inserts a parameter null check on a non-null override, which would throw when `onConvert` is entered, instead of the old path that let a null flow through the safe calls. That is a change in behaviour I need to check. I want to confirm which endpoints can really answer code 0 with no data, especially the material pages and the classify list, and see where such an exception would end up. Separately, the comments in the video converters already describe forced unwrapping of a null body or null paging field, so those paths throw today anyway.

Beyond this file, the other repositories need the same parameter change. Some type-argument lists elsewhere must be put in result-then-request order, as in the publish-work and upload repositories. View models whose declared result types no longer line up must be adjusted too. The `OtherVM` feedback LiveData becomes `Result<Any?>`, and the problem list becomes `List` rather than `MutableList`. The ordering in this file already puts the screen type first and the wire type second, so no type arguments move here.

A test should feed each resource a code-0 envelope and check the result. For the video pages, the `MaterialVideoCheckVO` records come out in the same order and count, with paging unchanged. For the textbook page, every lesson carries its book and unit ids, and the same object comes back. For the classify list and material pages, the value passes through unchanged. A non-zero code should yield `Result.Error` carrying the server's message. A code-0 envelope with null data should be pinned down explicitly so the outcome is known rather than assumed.